In the share poster bridge view, the local holding the description text view's layout params is called `layoutParams1`, a throwaway name sitting next to another `layoutParams`. It should get a name that says what it holds so the sizing code reads clearly. Behaviour must not change.

The layout code in SharePosterJSBridgeView sizes views relative to mScale. It first adjusts `layoutParams` and applies them to mRlBottom. It then casts mTvPicDesc's params to LinearLayout.LayoutParams and keeps them in `layoutParams1`. It sets their width to 136 / mScale, cast to int, and applies them back. The trailing "1" only says this is the second params object. It does not say which view the params belong to, and next to `layoutParams` it is easy to misread or to mix up when editing later.

I'm renaming the local to `descLayoutParams` so it clearly belongs to mTvPicDesc, and leaving the cast, the width expression and the setLayoutParams call exactly as they are. I considered renaming the first `layoutParams` too, for symmetry. I'm leaving it alone to keep this a minimal rename. Since the variable is local, nothing outside this method refers to it. The only check needed is that the project still compiles; rendering and sizing stay identical.